In the object-select board game, each of the seven board figures copies the scene's figure and stands in its place, but it should stay hidden until its entrance. The figure must appear exactly when its "background_effect" entrance animation starts on the main track. Otherwise a figure can show before it comes in, and the entrance looks broken.

Today ObjectSelectBoardEntity copies the scene figure through the SpineAnimationEntity copy constructor and takes its place. It has no rule that ties its visibility to its entrance, so nothing makes it visible when the entrance plays. I want the figure to become visible at the moment its entrance animation starts. Every main-track animation in this class probably goes through playMain, so I override it here. When the name equals "background_effect", I call setVisibility(VISIBLE) and then pass the call to super.playMain unchanged, so the AnimationActions result stays the same.

I put the name in a public constant so the world code can share it. I chose the override over having the world set visibility before each entrance, because with the override no caller can forget that step, and the other animations (cheer, shake, one-shots through setOneShotAnimation) are left alone. I still need to check that the figure really starts hidden, whether the copy constructor or the world sets that, and that the entrance is started through playMain and not through setAnimation or queueAnimation, since those paths would skip the override. A test should pin down three things: the figure is invisible before "background_effect", becomes visible once that animation plays, and stays untouched when any other animation plays.